When a report upload fails, the user gets no useful explanation. The reason is lost, and the error message starts out as null. Uploads can also send malformed data when a field contains a newline, because the receiving side treats newline as the end of a record. Failures should report the exception's message where one exists. Fields should be escaped so records cannot be split, and the record enumeration should be released after use.

Right now ReportUploader sets errorMessage to null in the constructor and never updates it. The sendEmail path only prints the exception to System.err, and another method that returns a success flag has an empty catch block. So whatever shows a failure gets either null or nothing useful. I'll start errorMessage as an empty string, so callers that display or concatenate it don't hit a null. In both catch blocks I'll store e.getMessage(), but only when it isn't null, so a message-less exception doesn't put null back. I'm keeping the System.err output as it is.

The escaping routine replaces only RESERVED, the '|' field delimiter, by inserting ESCAPE_CHAR. I'll make it treat '\n' the same way, because newline separates records and a note with a line break would otherwise split one record into two. The doc comment needs to say this too. I also need to confirm the insert-while-iterating loop still moves its index and length correctly for the extra character. In cleanup, the enumeration `re` is never destroyed, while filter and order are closed. I'll call re.destroy() next to them. A test should check that a field containing '\n' comes out escaped, and that a failed send puts the exception text in errorMessage.